On a chapter's materials page, the add-homework, add-task and add-vote entries open the after-class work form through a class name written as a string. A wrong or renamed class only fails when a teacher taps the entry. Chapter work, including adding a task to a chapter, should open the form reliably. The link should be checked when the project compiles, not left to fail at runtime.

Right now the three click branches in NewCourseMaterialsActivity (ll_add_homework, ll_add_mission, ll_add_vote) each build an Intent with setClassName and the string "com.sellelio.course.timetable.activity.AddActivityWorkActivity". AddActivityWorkActivity is a real class in the build, but the string reference gets no compile-time check and shows no link in the IDE. If the class moves, the app would probably crash at launch time and nothing else would catch it. I'm switching all three to Intent(this, AddActivityWorkActivity::class.java) and keeping the extras exactly as they are: course, chapter and unit for homework and vote, and AFTER_TYPE 2 with the course for a mission. I'm not adding a shared helper, because the three branches differ only in their extras.

The string form is still right in one place. Inside AddActivityWorkActivity, HomeworkSettingActivity is not in the build yet, so that branch has to launch by class name, and I'll note that there. The new Robolectric test drives the flow from the course list to a chapter. It should pin down that the next started activity's class name is exactly AddActivityWorkActivity and that the chapter's task ends up stored.